The request class that uploads a new personal schedule is called ActivityUploadRequest, a name that does not say it deals with schedules and sits oddly beside ScheduleUpdateRequest and ScheduleDeleteRequest. It should get a schedule-focused name, so callers are easier to read and the request is easier to find.

In WelComeActivity, the import and the newScheduleRequest field use ActivityUploadRequest. Its sibling fields, updateScheduleRequest and deleteScheduleRequest, use ScheduleUpdateRequest and ScheduleDeleteRequest. The problem is only the name. Nothing is wrong with the behaviour, and I don't intend to change what the class does. I'll call it UploadScheduleRequest and keep it in com.obdario.schedule.request, so only the type names at the use sites change. Leaving a deprecated alias under the old name would add little, since all the callers are in this project and can be updated together.

ScheduleOneNewActivity and the ScheduleSyncTask inside MainScheduleActivity also import and construct the class, and they have to switch in the same step. The class file itself gets renamed too. I still need to grep for any remaining ActivityUploadRequest references, including in strings or log tags. There is no behaviour to test here. A clean compile, with no reference left to the old name, is the real check.